On the parts order screen, pressing back does nothing when the screen is opened with any non-empty parameter other than "2", which leaves the user stuck. Back should always close this screen. When the parameter is "2", it should still also close the payment-flow screens behind it.

In PeiJianOrderAty, the back handling branches on `parameter`. Only when it equals "2" does it call `finish()` and then close `ConfirmOrderAty`, `ConfirmPaymentAty` and `SuccessfulPaymentAty` through their static references, each guarded by a null check. For any other non-empty value nothing runs, so back is swallowed, and the comment describes this as intended. From the user's side it is a dead button. The fix is to call `finish()` unconditionally before the "2" check and keep the three extra closes inside it. That way the payment flow behaves as it did, and every other caller gets a normal back.

I could add an else branch, but hoisting the call is simpler and keeps one exit path. The comment needs updating to say that other non-empty parameters just close this screen. I can't see from these lines what the empty-parameter case does, so that still needs a look. A test should pin down that back with parameter "2" finishes this screen plus whichever of the other three screens are set, and that back with a non-empty value other than "2" finishes only this screen.